The recover loop in StartRecoverAction names its loop variable `u`, a single letter that says nothing about what it holds. The loop body reads and writes many fields through it: filePath, scanType, detectType, extension, fileName, recoverPath and recoverTime. That makes the rename-and-copy logic harder to follow than it should be. I want the loop variable to carry a descriptive name that shows it is a scanned file being recovered. Behaviour must stay exactly the same: same paths, same extension handling, same list of saved files.

The loop walks `activity.scannedFiles` on the IO dispatcher. For each entry it builds a File from `u.filePath`. If the file has a non-empty extension, and either `u.scanType` differs from the value returned by `try__2.native__3(...)` or the extension equals `u.detectType`, it keeps `u.fileName` under `RecoverUtils.appDataDir`. Otherwise it picks `u.detectType` when that is non-empty, falls back to `u.extension` if not, and appends the result to the name. It then copies the file, sets recoverPath and recoverTime, and adds `u` to `savedFileList` on success. `u` appears about a dozen times, and nothing about it tells the reader it is a ScanFileBean.

I'll rename it to `file`. That matches the loop variable in ActionFilterCoroutine, which iterates ScanFileBean items as `file`, and it fits the other clarity renames going in alongside this one. One naming hazard is a clash with `File(...)`. Kotlin is case-sensitive, so `file` and the `File` class don't collide, and `originalFile` stays distinct. No other local in the loop is named `file`. The odd call `try__2.native__3(byteArrayOf(), byteArrayOf())` is unclear to me, and I leave it exactly as it is.

This is purely a local rename, so nothing outside the loop changes. Every use inside the loop has to be updated, including the string templates `${file.fileName}` and the final `savedFileList.add(file)`. A test would pin down that, for a fixed set of scanned files, the computed recover paths, the mutated fileName and extension fields, and the contents of the saved list are identical before and after the rename.